The null-check calls in the download notification code, and in the other classes nearby, go through na.i_2.f and na.i_2.e. Those names say nothing about what the calls do. A reader has to look up that helper to learn that these are parameter and return-value null assertions. I want every such call to use the standard Kotlin runtime null-check entry points, so the intent is plain where the call is made. The checks, their order and their messages should stay the same, and notification behaviour must not change.

CompletedNotificationLambda asserts that context and title are non-null with na.i_2.f. It then asserts the results of PendingIntent.getActivity, PendingIntent.getBroadcast and the builder's a() call with na.i_2.e, each tagged with a message string like "getActivity(...)". The f/e split probably matches parameter checks and expression-value checks. That split and the message texts are the only clues to meaning. ProgressNotificationLambda, StatusDataClass and the click listeners use the same helper.

I'm replacing f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Each call site keeps its argument and message string. I'll add the Intrinsics import, and in files that import na.i_2 by name, like StatusDataClass, I'll drop that import. I'm not going to rename i_2 or wrap it in my own helper. That would keep one layer between the reader and what actually runs, while Intrinsics is what Kotlin already emits for these checks. Before swapping, I still need to confirm that na.i_2.f and e really act like the Intrinsics methods and throw on null. If they log or do something else, the swap would change behaviour. The parameter names and order stay fixed: context before title here, and contentText after both in the progress lambda. That keeps any failure message unchanged.

The rest of this method is untouched. That covers the dismissed_notifications lookup, the broadcast request code notificationId, the deleteIntent and the post through W_2. Other files using the helper need the same edit, so I'll search for every remaining na.i_2 reference. A useful test: build and post a completed notification for a download id and check that it shows. Then pass a null title and check that the error names "title".